The profit calculator fragment, like the futures trade history adapter, is full of explicit casts that the compiler already knows are redundant. They add noise, hide which types really flow through the code, and trigger lint warnings. The code should read cleanly with the same behavior.

In CalculatorProfitFragment, two casts do nothing. When no initial pair is given, the first entry of coinPairs is cast to CoinPairBean before it is passed to setCoinPair. Later, presenter is cast to ProfitCalcPresenter. The class extends BaseMvpFragment with ProfitCalcPresenter as its type argument, so presenter is probably already typed as ProfitCalcPresenter. If coinPairs is declared as a typed list of CoinPairBean, as the redundancy implies, get(0) already returns that type. I'll confirm both declarations before I drop the casts. If either is a raw type, dropping the cast breaks compilation rather than changing behavior.

The same cleanup happens in FuturesHistoryTradeAdapter, where convert receives a TradeRecord and keeps casting it to TradeRecord anyway. There is no runtime change. The null check on trade and the branching stay as they are. A successful compile plus the existing screens rendering the same is enough here. No new test is needed.